The account renewal screen's view setup carries leftover clutter: an unneeded cast of the host activity, a local activity variable that is never used, a row-id string computed from `id` and then overwritten with an empty value, and a row-index string in the row click handler that nothing reads. Please clean this up without changing what the screen shows or how row clicks behave.

In `onCreateView` of `AccountRenewal`, the code casts `getActivity()` to `FragmentActivity`. That cast is probably redundant, since a support `Fragment`'s `getActivity()` likely already returns that type; I should check the import to confirm. The same method assigns `this.context` to an `Activity` local called `acvt`, which nothing reads. Where each row is built, `txtrowid` gets a string from `String.valueOf(id)` that is immediately replaced with `""`. In the row's `onClick`, a string is computed from `tv.indexOfChild(v) / 2` and never used.

I'll drop the cast and the unused local, set `txtrowid` straight to an empty string, and delete the dead index line. Each of these is side-effect free (`String.valueOf`, `indexOfChild`, and local assignment), so nothing observable changes. The rest of the handler, which reads child 0 of the row into `str_tv`, stays exactly as it is. `id` and `tv` may still be used elsewhere, so I'll leave them alone. No new behaviour needs a test; a quick run-through that the table still renders empty row ids and that clicking a row still picks up the name is enough.